When the episode list slides in on the video player, it does not reliably take focus. A touch or key press right after it appears can go elsewhere. The layout should be visible and focused from the first frame of its show animation, so input reaches it at once.

Today the onAnimationStart method of VideoPlayerEpisodeShowListener makes mEpisodeLyt focusable in touch mode and focusable, calls requestFocusFromTouch and requestFocus, and only then sets it to View.VISIBLE and calls requestLayout. The Javadoc says the flags exist so the layout can take focus from a touch. But Android refuses focus to a view that is not visible. When the layout starts hidden, both focus requests probably do nothing, and focus stays wherever it was. The fix is to make the layout visible first, before the flags and the focus calls. I don't want to add a second focus request later, for example in onAnimationEnd, because that would leave input going elsewhere for the whole animation.

The same wrong order appears in the other show listeners, including the channel list, the device list and the projection device panels. Those need the same reordering, and their comments need rewording so they no longer say focus is taken before showing. I'll also extend this Javadoc to say a hidden view would refuse focus. requestLayout stays last. A test should start with the layout hidden, run onAnimationStart, and check that mEpisodeLyt is visible and hasFocus.